Permission checks compare the result of checkSelfPermission against a bare 0, both in location tracking and phone dialing. The meaning of that number is easy to misread, and the dialer needs a comment to explain it. The checks should read clearly as "permission granted" without altering behaviour.

In LocationTracker.requestLastLocation, the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared to the literal 0. The ActivityUtils.dialNumber path does the same with the result of Permissions.check for CALL_PHONE, and it carries a comment saying that 0 is taken as granted. The logic is correct, because the framework's granted value is 0. The problem is that the meaning lives only in a magic number or a comment. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager in both files. With the constant in place, the dialer comment no longer needs its line about 0, so I'll trim it to describe only the CALL versus VIEW fallback.

Behaviour must stay identical. If granted, the code fetches the last location or uses ACTION_CALL. If denied, it skips the location fetch or falls back to ACTION_VIEW. Other literal-0 permission checks in the project probably exist and still need a look. A test should cover both the granted and denied branches of each check.